Motor insurance responses lose the vehicle pattern value whenever the backend sends the key as "VehiclePattern" with no trailing space. The mapping only reads the key with a trailing space. Both spellings should fill vehiclePattern, so the app does not silently end up with null.

Today, MotorInsurance maps vehiclePattern through @JsonProperty("VehiclePattern "), and that key has a trailing space. If the payload uses the clean key "VehiclePattern", Jackson does not match it. The class is annotated with @JsonIgnoreProperties, probably set to ignore unknown keys, so the field is dropped without an error and stays at its default of null. The backend probably sends one form or the other, or is moving from the padded key to the clean one.

I could rename the property to the clean key, but responses that still use the padded key would then break. Adding @JsonAlias("VehiclePattern") keeps the padded name as the primary name, which also stays the name used when serializing, and accepts both keys on read. If both keys appear in one payload, the one parsed last probably wins. Tests should deserialize both spellings and check that vehiclePattern is filled each time, and check that a missing key still gives null.